When the host fragment pauses, a background coroutine keeps driving frames until the main thread finishes super.onPause(). It stops when a plain local variable flips to false. Another thread is not guaranteed to see that write, so the loop may never end and the renderer may stay stuck in pauseOverride. The stop signal should reliably reach the background loop so pausing always finishes cleanly.

In onPause, a coroutine on Dispatchers.Default sets getRenderer().pauseOverride to true, sleeps 20 ms, then loops. On each pass it calls graphics.onDrawFrame(null) and sleeps 20 ms again, for as long as waitingForRendererPause is true. The main thread runs super.onPause() and then sets that flag to false. The flag is a captured local var. Kotlin turns it into a shared reference holder, but the field inside it has no volatile semantics. So nothing guarantees that the Default-dispatcher thread ever sees the main thread's write. The JIT could even hoist the read out of the loop. Either way the loop may spin forever, and the code after it, which per the comment clears pauseOverride, would never run.

My fix is to replace the var with a java.util.concurrent.atomic.AtomicBoolean. The loop reads it with get() and the main thread clears it with set(false). That gives the flag volatile read and write semantics with one import and no change to the surrounding structure. A @Volatile field would work too, but it would move fleeting per-call state onto the class. I am only fixing visibility here: the timing, the sleep-based workaround and the ordering all stay as they are. A test should check that after onPause returns, the loop ends within a few frame intervals and pauseOverride ends up false.